The batch file-create executor no longer builds. The error-handling parameters object and the file-create API it calls now use different parameter names, and the executor still passes its named arguments under the old names. The executor should build again and behave exactly as before. The retry limits, the retry delay, the repository-recreation action, the repository name and the file metadata list must each still reach the same setting.

Right now createErrorHandlingParams fills ErrorHandlingParameters with maxDv2301Retries, dv2301RetryWaitInterval, timeOutRetry and a dv2301Callback lambda that calls createRepository. In doExecute, fileCreate gets repositoryId and metaDataList. Those parameter names have probably been renamed alongside the DvtConfigurable and BatchFileCreation changes, so every named argument here except errorHandlingParameters breaks. I could switch to positional arguments to dodge renames in future. I won't, because named arguments keep each value tied to its meaning, and a reordering would fail silently instead of at compile time.

The fix is a one-to-one rename with the values untouched. The 2301 retry count and interval go to the new 2301-named parameters, and dvtConfigurable.timeOutRetry goes to the one for 40x errors. The recreate-repository lambda goes to a parameter whose name mentions error 2100, not 2301. That mismatch is unclear, so I need to check which error code really triggers it. The repository name and the mapped metadata list go to repositoryName and files. A test should pin this mapping: the configured retry values arrive unchanged, the recreation action fires on the intended error, and fileCreate receives repositoryParams.name and one entry per metadata item.